Every time the home screen opens, the word lists get seeded again, and that wipes the lesson progress for Word Smart II. After a user finishes quiz lessons, the home screen shows that list as fresh. The home screen should keep the progress the user has earned and still seed the list when it is not there.

At the moment, HomeFragment runs SeedCategoryAction through AsyncKt.doAsync on every setup, with no conditions. Word Smart II was added after the other lists, and seeding it again overwrites its lessons, so the progress is probably lost each time MainActivity starts. I want seeding to happen only when the list is missing. The natural check is to observe repository.getLessons for the Word Smart II category name, remove the observer on the first emission, seed if that emission is empty, and otherwise just set loaded to true so the UI continues as though seeding had finished. I'm not adding a separate "already seeded" flag, because it could drift out of sync with the database. The lessons themselves are the reliable answer.

I still need to check whether loaded is set anywhere else, so that an existing install does not stall on the loading state. In QuizFragmentTest, after completing lessons and moving to Lesson 2, I'll start a MainActivity, tap "Word Smart II", and assert that "7 of 10 words" appears. That pins down that progress survives reopening the home screen.